Calls to the Intrinsics null-check helpers across the adapters, dialogs and listeners carry needless (Object) and (String) casts on their arguments, which clutters the code and hides what is being checked. The calls should read plainly while still checking the same values.

In ItemListAdapter, the binding for a news row takes the root view from frViewHolder2.binding.getRoot() and passes it to Intrinsics.checkNotNullExpressionValue as (Object) root with the label "getRoot(...)". It then attaches a click listener that captures n with action code 3. The cast does nothing. The helper takes an Object parameter, so a View widens to it anyway, and the message string is the same either way. The same redundant cast appears at many call sites of checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in CreateNewsDialog, GarbageAdapter, PhotoPickCallback, GarbageRemoveAction, DangerRankListener and SwitchCheckListener. One of those sites, in CreateNewsDialog, also casts the message to (String).

I am only dropping the casts. I am not replacing the checks with something else, because the check and its message must stay exactly as they are. With the casts gone, overload resolution still picks the same method, since no other overload takes a View. Behaviour does not change: a null root still throws with the label "getRoot(...)", and the listener wiring stays as it is. No new test is needed beyond confirming that the code compiles and that clicking a row still dispatches action 3.